On the push message list, loading a further page overwrites the offline cache, so the screen later shows only that page when offline. A failed next-page load silently skips a page, and a failed refresh leaves an empty list. Offline and failure cases should keep showing a usable list.

On success the handler appends the messages and saves the raw response through CacheStore.savePushMessage under the exact params sent, page_index included. After a second page loads, the stored copy is probably only that page's rows, or at least not the first page the offline screen reads back. onError does nothing. pageIndex has probably already been advanced by the pull, so the next pull asks for the page after the one that failed. A failed refresh probably leaves the list cleared. I will save the cache only when page_index is "1", since the first page is what the offline screen shows. In onError I will step pageIndex back when it is above 1. When the first page fails, I will call onConfirm, which probably loads the cached list. I should check that it does so without firing another request.

Failure messages come from HttpHelper, so this handler needs no toast. Tests should cover four cases. Offline after two pages still shows 5 rows and sends no request. A failed load-more followed by a good one reaches 7 rows. A failed refresh shows 5 cached rows. A cached row still opens WorkDetailsActivity.